On the home screen module list, when a module has no explicit color, the subtitle is always recolored grey or light grey based on login state. This is wanted only when the module has no subtitle text; modules with subtitle text should keep their default subtitle color.

Right now, in HomeModuleAdapter's binding, if item.getModuleColor() is empty the tv_sub_title color is always set: sys_grey_2 when AbUserCenter.isLoggedIn() is true, otherwise cl_e5e5e5. That branch runs whether or not the module has a real subtitle, so modules that supply subtitle text but no color get the login-dependent grey too. When a color is given, Color.parseColor(item.getModuleColor()) applies, and that stays as it is.

The smallest fix is to wrap the existing login-based coloring in a check on TextUtils.isEmpty(item.getModuleSubTitle()). The login-based grey then applies only when there is no subtitle. I'm not touching the explicit-color path or adding a fallback color. One thing to watch: recycled holders can keep a color set by an earlier bind. A holder colored grey or by parseColor and then rebound to an item with a subtitle and no color may show the stale color. That needs a look. Tests should cover four cases: no color and no subtitle, logged in and out, giving the two greys; no color with a subtitle, where the color is not overridden; and an explicit color that is still parsed and applied.